In UrlImgAdapter.getView, the LinearLayout that wraps each banner item is named layout1, which suggests there are other layouts when there is only one. Rename it so the adapter reads clearly for whoever maintains it next, and keep the banner's behaviour unchanged.

The getView method of UrlImgAdapter inflates item_banner_guide and looks up the LinearLayout with id adapter_guide_layout. It then detaches the passed-in data view from any existing parent, adds it to that layout, and returns the inflated view. The local is called layout1, but there is no second layout in the method. The numeric suffix reads like a leftover and makes a reader wonder whether a sibling was removed. I'll rename it to plain layout and update its one use at the addView call.

This is only a rename of a local variable, so there is no behaviour to test. Inflation, the parent check before removeView, and the return value all stay as they are. The existing comment about reuse leaving an earlier wrapper empty still describes the code correctly. Because the variable is local, nothing outside this method refers to it. A compile check is the only verification needed.